The Quran page fragment that plays Melvatec recitations is hard to read and maintain. Its list, scroll and bookmark handlers are hidden behind generic helper classes with unclear names, chosen by numeric codes. Its fragment transactions, pager calls and dialog calls use single-letter methods whose meaning is not obvious. Its imports also point at the old locations of the juz, page and surah groups and of the view-mode helper. I want the fragment written against the normal AndroidX and Android APIs, with the list, scroll and bookmark behaviour stated plainly where it is wired up. The user-facing behaviour should not change.

Right now the fragment wires three behaviours through opaque helpers. The list's item-click listener is an `m2_2` built with code 7, the scroll listener is a `t1_2` built with code 1, and the bookmark button uses a `c_2` built with code 19. To see what tapping an ayet does, someone has to open a shared class and find the branch for that number. The missing-sound path has the same problem: it builds an `a_2` around a `y0_2` and calls `D`, `i`, `c` and `m`. `onResume` calls `pager.b(...)` and `getAdapter().d()`, and the theme update ends with `melvatecDialog.i(false, false)`. The names give no hint of intent.

My plan is to state each behaviour inline. The item click records the tapped position in `pendingIndex` and sets `QuranFragment.flagged`. It flips `QuranFragment.enabled` and shows or hides `topBar` and `bottomBar` to match. It then marks the playing row on whichever adapter the current mode uses and calls `notifyDataSetChanged`. The scroll listener only needs `onScroll`: while nothing has been tapped (`flagged` is false), it keeps `pendingIndex` at the first visible item. The bookmark button opens a `PopupMenu` anchored to itself and inflated from `R.menu.melvatec_menu`. It forwards item clicks to the existing `FontGroupListener` in `app.dispatch2`, still with code 19, so the menu actions stay where they are now. I considered moving the menu handling into this fragment too. I prefer keeping it in `FontGroupListener` because that class is being reshaped in the same effort, and duplicating its branches here would split one behaviour across two places.

The remaining calls become the standard API. The missing-file dialog uses `getFragmentManager()`, `beginTransaction()`, `findFragmentByTag("MelvatecSoundFragment")`, then `remove(prev)` when one exists, `addToBackStack(null)`, and `show(ft, "MelvatecSoundFragment")`. Both copies of that block, one per playback branch, get the same treatment. The pager gets `addOnPageChangeListener`, and the seek bar max becomes `getCount() - 1`. The dialog is closed with `dismiss()`.

Other changes come with this. The imports move to `app.quran.model` for `JuzGroup`, `PageGroup` and `SurahGroup`, and to `app.util.ViewModeUtils`. Every `switch` on the view mode now calls `ViewModeUtils.ordinal(...)` instead of `toViewType(...)`. I need to confirm `ordinal` still yields 0, 1 and 2 for the single, Arabic and translation adapters, since all the case labels depend on it. I also need to check that `FontGroupListener` exposes `onNavigationItemSelected` taking a nullable first argument and a `MenuItem`, and that its code 19 does what `c_2` with 19 did.

There are a few edge cases. The inline click lambda takes a parameter named `position`, which shadows the field `this.position`. Inside the lambda I must use the parameter deliberately and never the field. The scroll listener is an anonymous class, so bare `pendingIndex` refers to the outer fragment's field, which is what I want. `getFragmentManager()` can be null if the fragment is detached. That was already true before this work, and I leave it alone here.

A test should check the following. An item click sets `pendingIndex` and `flagged`, toggles both bars together, and highlights the tapped row in the active mode's adapter. Scrolling before any tap updates `pendingIndex` to the first visible item, while scrolling after a tap leaves it alone. A missing sound file shows exactly one dialog tagged "MelvatecSoundFragment" and replaces an older one. The bookmark popup inflates the expected menu. After resume, the seek bar max equals the page count minus one. A theme change dismisses an open dialog.